The route details screen is missing two things the rest of the app offers for a route. The actions row is always empty, so there is no way to export the route as GPX, edit a route you own, duplicate it, watch its fly-through, or get directions to its start. The photo gallery is also always empty, even when the route or its reviews have photos. Users should see the route's actions and be taken to the right place when they tap one; get directions should open a sheet. The route's photos and its reviews' photos should appear in the details.

Today the view model builds the route's state by hand. If the route or its summary cannot be read, it sets `ViewState.Error(RouteDetailsError.LoadingFailed)`. Otherwise it builds a `ViewState.Loaded` with `actions = emptyList()`, `images = emptyList()` and no reviews. It then hands that, together with a `RouteState` (full with an elevation chart, or local), to `ViewStateProducer.produceViewState`. Nothing ever fills the actions or images. There is also no handler for an action being tapped, and the only sheet is the visibility one, which `dismissBottomSheet` hides.

For actions, I'll inject `GetRouteActionsUseCase` and use its result for `actions` in the loaded state. That way the rules for which actions a route gets, such as editing only owned routes, live in the use case and not in the view model. `onActionClicked` maps each `RouteActionItem` to a `RouteDetailsNavigation` value on `mutableNavigation`: ExportGPX goes to the export screen with `GpxExportOption.Share`, and edit, duplicate and fly-through go to their screens. Edit also needs the route's activity type. GetDirections is different: it doesn't navigate but sets a new directions-sheet flag and returns early, so the navigation value is left alone. `dismissBottomSheet` then clears both flags. Every destination needs the route's `localId`, so a tap does nothing while the route, or its local id, is missing. The composable side still has to collect `navigation` and `directionsSheet` and show the directions sheet. I'll handle that in the actions composable next.

For photos, I'll inject `GetRouteMediaUseCase` and fetch the first page, offset 0 with a page size of 20, on the dispatcher. The existing `RouteDetailsListUpdater` already knows how to merge user content into a loaded state, but it needs somewhere to read and write the view state. So I'm moving the state into a small `RouteDetailsContract` that owns the `MutableStateFlow`. The view model still exposes `viewState` from it, and the updater can reach it through the view model. The merge helpers the updater probably calls go in the companion. `updateImagesWithContent` appends each photo as a gallery image, de-duplicated by id. It tags the photo as `MediaSourceType.ROUTE` when it has no `ratingId` and as `REVIEW` otherwise. `updateReviews` adds review content not already present.

The ordering needs care. I publish the produced state right away, so the summary, elevation and actions don't wait on the network. Once photos arrive, I reset the contract to the raw `loaded` state before merging, because the produced state may be a cached variant that takes no new photos. After merging, I run `ViewStateProducer` again with the same `routeState` on the merged state. I considered letting the updater work on the produced state directly, but that would silently drop the photos in the cached case.

There are a few edge cases. A route without a `localId` still shows its actions but loads no photos. If the media fetch fails, I log it with Timber and keep the state already published; I don't turn it into an error, since the route itself loaded fine. The `runCatching` wrapping also means a failing media call can't break the screen.

Tests should cover:
- The loaded state carries exactly what the actions use case returns.
- Each action leads to the expected navigation value.
- GetDirections shows the sheet without changing navigation, and `dismissBottomSheet` hides it.
- Photos are merged with duplicates by id removed, with route versus review source set by `ratingId`.
- A media failure leaves the state without photos.
- A route without a local id neither fetches media nor navigates.